The package row view holder does not compile. Its constructor runs argument checks and a local assignment before the call to the superclass constructor, which Java does not allow. It also relies on helper calls with unclear one-letter names for null checks and for reading the row's adapter position, so the click handling is hard to read. I want this holder, like the other view holders in the list, to build cleanly and read clearly, while click and bind behaviour stay exactly as they are.

Today the PackageViewHolder constructor calls Intrinsics.f on binding and interactListener, reads binding.getRoot() into root, checks it with Intrinsics.e, and only then calls super(root). Because the superclass call is not the first statement, javac rejects the class. The click listener on clickable_layout gets the position from packageViewHolder.m() and ignores the click when it is negative. bindPackageItem checks item, sets headerText to the label, and fills footerText with the packages_footer_plurals quantity string, using the snippet count both to choose the plural form and as the format argument. The isShared call there is discarded and stays that way.

The fix is to make super(binding.getRoot()) the first statement and keep the rest in order after it. I keep the local root and its expression check rather than trimming the body further, so the change stays small and matches the sibling holders. The unclear calls get the standard Kotlin runtime names: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. m() is probably the binding adapter position, given the comment about negative values meaning no bound row, so I use getBindingAdapterPosition and keep the existing position >= 0 test. One side effect is that a null binding now fails inside getRoot() before the named parameter check runs.

The same broken constructor shape and naming appear in TipViewHolder, TagViewHolder, CreatePackageViewHolder and SnippetViewHolder, which also uses Intrinsics.c and Intrinsics.a, so all of them need the same treatment. A test should check that a click on a bound holder reports its position to onItemClick, that a click on an unbound holder does nothing, and that the footer shows the right plural text for counts such as 1 and 5.